The shared content-layout composable that screens use to assemble a top bar and a body is called from this file as `ContentLayout.Layout`, while another screen file calls it as `ContentLayout.layout`. Call sites that refer to the same entry point under different spellings are confusing. A single spelling may also fail to match what the layout class actually exposes. Every caller should go through one clearly named entry point, `renderContentLayout`, and keep its current arguments. That keeps the screens consistent, lets them build against the layout class, and makes the call easy to search for.

Several branches of this composable lambda build the same kind of screen. Each one pulls a state and an `onConfirm` callback out of its captured fields and wraps them into a remembered composable lambda used as the top bar. It also casts `third` to a `Function0` named `onBack` and wraps that into a second remembered lambda for the body. Then it hands `null`, the top bar and the body to `ContentLayout.Layout`, together with the composer and the changed mask 432. The body lambdas vary: `FormContentLambda`, `AuthenticityVerifyButtonsLambda` with different indices, and `ProgressLambda`. The top-bar builders vary too (`FormContentLambda`, `RegistrationsController`, `ProgressLambda`). Every branch ends in the same layout call, though.

The problem is the name of that entry point. This file calls `ContentLayout.Layout`, and the sibling screen-lambda file calls `ContentLayout.layout`. Those cannot both refer to one clearly named static method. The layout class is being settled on `renderContentLayout`, which probably means it no longer exposes the old names. So every call site has to move to that name, or this file will not build.

The fix is a plain rename at every call site, with nothing else altered. The argument order stays the same: null modifier slot, top bar, body, composer, 432. The remember keys such as 2083126877 and -1961739140 must not change, because they give the composable lambdas their identity. Changing a key would reset remembered state. I could add a thin alias such as `Layout` delegating to the new method, but that keeps two spellings alive, which is the mess we want gone. A single name is cleaner, and the sibling file follows the same path.

Edge cases are few because nothing about behaviour moves. The skip check that guards each branch stays, and so does the `return kotlin.Unit.INSTANCE`. The cast of `third` to `Function0` is untouched, as is the cast of `this.second` where it appears. The thing to get right is coverage. I need to catch every branch that calls the layout, meaning the two near the top and the four further down. The sibling file has four more calls of its own, with lowercase `layout`. A search for both old spellings across the project should come back empty afterwards.

Beyond these two files, the `ContentLayout` class itself still needs a look. It has to actually declare `renderContentLayout` with the parameter list these calls expect: a nullable first argument, two `Function2` slots, a composer and an int mask. It also needs to be reachable as a static. If anything else in the project calls the old names, it needs the same treatment.

For testing, the most useful check is that the project compiles against the renamed method. Beyond that, a UI or snapshot test on one or two of these screens should confirm the top bar and body still render in the right slots. It should also confirm that confirm and back still trigger their callbacks. The rename must not swap the top-bar and body arguments or lose the `onBack` wiring.